The water page goes blank whenever any resource inside it fails to load. A missing picture or icon hides the whole WebView, exactly as if the page itself had failed, so users lose a working page over one broken image. Only a failure of the page itself should hide the view. Separately, the page gets answers back from the app by loading javascript: URLs into the WebView, which is an awkward channel that can disturb the page's load state. Answers should be run as script in the page instead. The tests should describe both behaviours.

Right now the WebViewClient in Controller overrides onReceivedError and calls webView.setVisibility(View.GONE) on every error it receives. This version of onReceivedError fires for subresources as well as the main document. So a failed favicon, or a png that does not resolve, hides the page along with a real page-load failure. The WebResourceRequest the callback gets already tells me which case it is through isForMainFrame(). I'll hide the view only when that returns true, and keep logging every error either way, since the log is still useful for subresource failures.

The second issue is returnDataToH5. It builds "javascript:native.<method>(<json>)" and passes it to webView.loadUrl. Sending script through loadUrl goes through the navigation path, and the H5 side only needs a function called. evaluateJavascript with the bare "native.<method>(...)" expression does exactly that and takes an optional callback. I don't need a result, so I'll pass null. I'll leave the printLog line as it is, including its "javascript:" prefix, because it is only a diagnostic.

That change breaks the test helper. ControllerTest.answer currently reads the shadow's getLastLoadedUrl(), which also happened to hold the page's initial URL. Once answers come through evaluateJavascript, answer has to read getLastEvaluatedJavascript() instead. The expected strings lose their "javascript:" prefix. pageTitleAndActions also asserted the initial getUserInfoById.html URL through answer, so that check needs to read getLastLoadedUrl directly from the WebView's shadow. BluetoothTest uses the same answer helper and compares against full strings, including its FAILED constant, so every expected value there needs the prefix dropped too. Any other test comparing against answer probably needs the same look.

For the error path I want a test that drives the real client. I'll take the WebViewClient from the shadow and call onReceivedError with a request for each case. First a subresource request, where isForMainFrame is false, and the view should stay VISIBLE. Then a main-frame request, and the view should be GONE. The order matters: if the main-frame call came first, the view would already be hidden and the subresource check would prove nothing.

Building the arguments is a little awkward. WebResourceError is abstract with getErrorCode and getDescription, so an anonymous subclass returning ERROR_HOST_LOOKUP and a name-not-resolved description works. WebResourceRequest is an interface, and a java.lang.reflect.Proxy lets me answer only isForMainFrame and getUrl, with null for everything else. That avoids implementing every method by hand. getUrl returns a picture URL on the local test host, so the request looks like the image-failure case.

Edge cases: super.onReceivedError still runs first either way, and the logging still calls error.toString(), which works on the anonymous error. A subresource error that arrives after a main-frame failure leaves the view hidden, which is fine, because nothing in this callback sets the view back to VISIBLE. The test should pin down both visibility outcomes, that answers arrive as evaluated script without the javascript: prefix, and that the initial page URL is still loaded as before.